The today-tasks test pulls the home list once and only checks the finish texts. It never checks what a second refresh does. Pulling twice in a row should leave exactly the two task rows, with the second response replacing the first one's rows and adding none. Otherwise duplicate rows can go unnoticed.

Right now the test records a result, pulls `home` once, and waits until the `R.id.tv_finish` texts read "[未完成, 已完成：1 时 25分]". That proves one refresh shows the new time, but not that a second refresh avoids appending. I want two back-to-back pulls and then the row count. The text match alone is not a stable end point. It can become true when the first answer lands, while the second request is still in flight and could still append rows afterwards.

So the wait also requires `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` to be 0. After that I idle the main looper, because the callbacks probably get posted to the main thread and could still be queued after the network call ends. Then I assert that `rows(home).size()` is 2. This needs the `OkHttpUtils` import. The later search steps in the test stay as they are.